Our colour and drawable helpers are called as getCompatColor(resources, id) and getCompatDrawable(resources, id). The Resources object rides along as a first argument. In the view-building code, with its long chains of apply blocks, this reads poorly and sits apart from neighbouring calls like resources.getString(...) and resources.getDimensionPixelSize(...). We want the helpers to be called on the Resources object itself, as resources.getCompatColor(id), across every screen and dialog that uses them. Every colour and drawable must resolve exactly as before. The aim is consistency and readability, not a change in appearance.

In this activity, fabricateContentView builds the whole layout in code. It fetches colours and images through two free-standing helpers that take the Resources first and the resource id second. Examples are the texture background, the header image chosen by showType, the close icon, and the text colours of the title, the step labels, the step buttons and the "do not prompt again" row. The bindWeChatResult observer does the same for the tick icon on step1Btn. Everything around these calls already uses resources as a receiver, through getString, getDimensionPixelSize and getDimension, so the helpers are the odd ones out.

The fix is to make the two helpers extensions on Resources and convert the call sites, keeping the same function names. That way a reader sees the familiar name in a familiar position. It also lets multi-line calls shrink. In the header image case the nested getCompatDrawable( resources, if ... ) block collapses to a single resources.getCompatDrawable(if ... ) call. I considered having callers use ContextCompat or ResourcesCompat directly instead. The helpers probably exist to centralise whatever compat handling they do, though, and inlining that at dozens of sites would scatter it again. Keeping one implementation and changing only how it is called is the smaller, safer move.

The receiver has to stay exactly what was passed before. Inside the observer the code uses step1Btn.resources, not the activity's resources, so it becomes step1Btn.resources.getCompatDrawable(...). The same care applies elsewhere. One dialog builds a button through an it lambda and passes it.resources, and that must become it.resources.getCompatColor. SkuSystemConfigurationKitView passes context.resources, which becomes context.resources.getCompatDrawable and context.resources.getCompatColor. Switching any of these to a bare resources could silently pick a different receiver inside the apply blocks. In the observer, the nullable branch (else null) feeding setDrawableStart is unchanged. Only the non-null branch's call form moves.

The conditional ids stay inside the argument as-is. These include the HOMEPAGE versus alert background, the white versus color_101012 step numbers, and the CommonR versus R colour references. Each has to keep the exact branch and resource class it had. This is a rename of call shape, not of which resource is requested.

Other files have to follow in the same pass, or the build breaks wherever the old form no longer resolves. Those include SubmitOrderPriceInfoCard, CommonPlainContentBottomDialog, NewUserLoginDailyRewardFinalSelectionDialog, SkuSystemConfigurationKitView and the others that use the helpers. Some of those calls are nested. Examples are the withStyle arguments for numBgColor, numTextColor and dotColor, and the buildColorSelector call in SubmitOrderPriceInfoCard that takes two colours. Each nested call needs converting too. I still need to decide whether the old two-argument helpers are deleted or kept temporarily. Deleting them forces every remaining caller to surface at compile time, which is probably what I want. A project-wide search for the old call shape should come back empty afterwards.

Behaviour should not change at all. The useful checks are that the project compiles with the old form gone, and that the affected screens still render the same colours and icons. A screenshot or view test on this activity, for both the HOMEPAGE and alert showType, would pin that down. It should cover the step1Btn tick drawable after a successful bind and its absence otherwise. If the helpers have unit tests, those tests should move to the extension form and keep asserting the same resolved values.